Several activities cast values to the type they already have: a View cast to View, adapter items cast to String, and a findViewById result cast to View. These casts add noise and raise redundant-cast warnings. They should go, with no change in behaviour.

In onLongClick the parameter is already declared as View, so wrapping it in a View cast before calling getContentDescription does nothing. I drop that cast. I keep the String cast on the CharSequence result, because showToast is given a String there and that cast still matters. In the title bundle, the item from visualizationAdapter is cast to String and then has a char space and the units entry appended. I need to be careful here. If getItem returned a plain Object, then Object plus a char would not compile as string concatenation. Removing the cast is only valid if the adapter is typed to yield String, probably an ArrayAdapter of String, and I should confirm that declaration first.

The same cleanup applies in the sensors activity, where the title concatenation uses a " " string literal, and in the main activity, where the findViewById result for the audio panel is cast to View for no reason. The other casts there, such as the one to ImageButton, are still needed and stay. The built title text and the toast text should come out the same, so a compile plus a quick check of a trends title such as label, space, unit covers it.